Fragments that observe request LiveData pass their spinner callbacks under names that differ from screen to screen: onLoading, onComplete, onLoadingStop, onStart, onFetchComplete, onFinish, and onFailure where others use onError. This makes it hard to tell which hook runs when a request starts or ends. Call sites are not uniform, and new screens copy whichever spelling they happen to find. Every observer, including StatementFragment, should use one vocabulary: onLoadingStart, onLoadingEnd and onError. Spinner and error behaviour on every screen must stay exactly as it is now.

StatementFragment wires seven request observers: the tax filing documents, the PDF download, the delivery preference load, the delivery method upload, the statement PDF, and the partner ID and custom PDF requests. Each passes an onSuccess block, an onLoading callback that shows the base activity's spinner, an onComplete callback that hides it, and an onError block. The first observer wraps both spinner calls in a check on isResumed and SmartHsaApplication.showSpinner. The others pass bound references such as requireBaseActivity()::showSpinner directly.

The trouble is naming. The same two lifecycle hooks are spelled differently in almost every fragment that calls observe. Elsewhere I find onLoadingStop, onStart and onFetchComplete, onStart and onFinish, and onFailure standing in for onError. A reader cannot tell from a call site whether onComplete means "the request finished, success or not" or "the success path finished". The observe helper probably grew overloads or aliases to absorb all of these. I'm settling on onLoadingStart and onLoadingEnd because they name the boundaries of the loading phase and say nothing about outcome. Alongside onError, they read as a matched set. I could keep onLoading and onComplete as aliases to avoid churn, but leaving two names for one hook is exactly what produced the drift. So I'm renaming at every call site.

In this file the rename must not change behaviour. The guarded lambdas in the first observer keep their isResumed and showSpinner check word for word. The bound references are still evaluated when observe is called, just as they are today, so requireBaseActivity() resolves at the same moment. All of this depends on onLoadingEnd firing on both the success and error paths, the way onComplete presumably does now. If it only fired on success, the spinner would stay up after an error. I need to confirm this in the helper rather than assume it. BillPayListFragment's second observer deliberately hides the spinner inside its error block and passes no end callback, and that pattern stays as it is.

Every caller has to move at the same time, or the build breaks wherever an old parameter name disappears. That covers BillPayListFragment, OnlineRepaymentPaySuccessFragment, TaxFormDeliveryFragment, AddProviderFragment, HsaContributionsAccountFormFragment, StatementDeliveryFragment, OnlineRepaymentFragment and the rest. Some of those files also switch from getBaseActivity to requireBaseActivity, or from navigateWithSpecsDefaults to navigateWithSpecs. Two spellings survive for now: onLoaded in HsaContributionsAccountFormFragment and onFinished in StatementDeliveryFragment. Both still need a look to decide whether they should become onLoadingEnd as well.

For tests, I want to pin down the order of events around a request emission. For a success, showSpinner runs on the start state, then onSuccess runs, then hideSpinner. For a failure, showSpinner runs, then onError, and hideSpinner still runs once. The StatementFragment observer that checks isResumed and showSpinner needs its own test: when the flag is off, no spinner call is made at all. Beyond that, compiling every fragment against the renamed parameters is the main guard against a missed call site.